The Robolectric job tests repeat the same boilerplate every time a screen opens the next ParentActivity. They pull the started-for-result intent off the shadow and build the activity from it. Some tests also keep their own copies of helpers like this, or hand-roll measure/layout calls on lists. In the take-goods test, the apply form and the success screen are opened this way, and the success screen is expected to be started for a result. I want opening the next hosted screen to read the same way across the tests, and to stop depending on how that screen was started.

Today the take-goods flow clicks "申请提货" and then takes the next started-for-result intent from the detail activity's shadow. It builds a ParentActivity from that intent with Robolectric.buildActivity(...).setup(). It does the same again after pressing pay. There it waits on peekNextStartedActivityForResult, asserts the fragment extra on the captured intent, and builds the success screen. Other job tests in the project copy this pattern. The address tests even carry a private open(Intent) that idles the main looper afterwards. Each copy is slightly different, which makes the tests noisy and fragile.

The backend test rule is already the shared home for await and hosted, so I will route all of these through a single BackendRule.openNext() that returns the next ParentActivity. I could keep the per-file helpers or move this test onto the address tests' open(), but either way the duplication stays. In the take-goods test, the wait after paying becomes peekNextStartedActivity, so it no longer needs a for-result launch. I will move the fragment-class assertion onto done.getIntent(), which keeps checking that TakeGoodsApplySuccessFragment is the one hosted. The ShadowActivity import becomes unused here and can go.

One edge case: the pickup-code lookup against the backend still runs before the success screen opens, so the code exists by the time the screen renders. Where a test later feeds the intent back through receiveResult, as the service-order test does, it needs the opened activity's getIntent() instead of a local variable. The test should keep pinning down three things: the success screen hosts TakeGoodsApplySuccessFragment, it shows the pickup code, and the backend pickup records quantity 1. I still need to check how openNext finds the intent across both kinds of launch.